The network callback type NWHandlerBaseNetworkModule.Delegate is an abstract class. So every caller has to build its callback as a subclass, including this repository's store-detail, profile-update and cart-update calls. A callback cannot be written as a plain implementation, and an object cannot act as a delegate while extending something else. We want Delegate to be an interface that callers implement. Every existing callback site across the app should still compile, and each should behave exactly as it does today: the same success and failure handling, and the same values posted or resumed.

Right now every callback passed to setCallBack on the Erums, UCA, catalog and generic factories is an anonymous object. Each one subclasses NWHandlerBaseNetworkModule.Delegate<T>() and so calls the superclass constructor. In this repository that pattern appears in the store-details lookups, the UCA profile updates, the ERUMs cart updates, and the suspendCancellableCoroutine wrapper that resumes with a DataWrapper. The bodies override onSuccess and the failure path, then post to LiveData, invoke saveData, or resume the continuation.

The cause is simply the shape of Delegate. It is a class with a constructor, so in Kotlin the supertype entry in an object expression has to carry the parentheses. Once Delegate becomes an interface, that same syntax is a compile error: Kotlin forbids a constructor call on an interface supertype. That means every site in the codebase has to change together, not just this file. The order, profile, banner-disclaimer, product-list, clipped-deals and main-activity code carry the same pattern, and so do further files.

I will keep the anonymous-object form and only drop the constructor call at each site. I considered converting the callbacks to lambdas. Delegate has more than one member to implement, at least onSuccess plus a failure handler, so it could not be a SAM conversion anyway. Rewriting the bodies would also risk changing behaviour in code that carries subtle ordering, such as the delayed SUCCESS post on a matching host banner and saving local preferences only after the server accepts the update. A purely syntactic edit at each site leaves all of that logic untouched.

There are edge cases to check. If the abstract class gave default bodies for any callback method, those defaults must survive as interface defaults. That works for a Kotlin interface or for Java default methods; otherwise every object here that relied on a default would stop compiling. I need to check whether any subclass touched protected state or helper methods on the old class, since an interface cannot hold that. Nullable type arguments, as in Delegate<CatalogProductResponseObject?> in the clipped-deals view model, still work with an interface. Any code that checks instance-of against Delegate or calls a super method from an override also needs a look.

Beyond the call sites, the Delegate declaration itself changes, along with any internal code in the network module that instantiated or extended it. Any test fakes that subclass Delegate will need the same adjustment. This repository does not change how it uses the factories: the setCallBack chaining on getErumsFactoryInstance and getUcaFactoryInstance stays as it is, and so do the casts in the view models.

A test should pin down that behaviour is unchanged at the boundary. For the suspending store-details call, a fake factory that reports success should make the function return a DataWrapper with SUCCESS status, and a failure should return FAILED. The check on isActive before resuming should still guard both paths. For the profile and cart update flows, a test should confirm that local delivery preferences are saved only after onSuccess and not after a failure. A compile-level check across modules is the main guard, because any leftover site that still calls the constructor fails to build.